The new menu screen and the "newsletter subscribed" confirmation screen cannot get their dependencies. Nothing injects their presenters, so the screens would come up without working presenters. Both fragments need to be injectable from the flavor's activity component, the same as the other screens.

FlavorActivityComponent has one inject method per fragment it knows about, ending with the player profile fragment. It has none for MenuScreenFragment or NewsletterSubscribedFragment. So when those fragments ask the component for their members, there is no matching entry point and BaseFragment's presenter setter never runs. I need to add an inject overload for each fragment and import both types. The generated component then implements them by wiring the presenters through BaseFragment_MembersInjector.

The menu presenter comes from a new provider in PresenterModule, next to the NoData presenter. The newsletter presenter gets constructed directly. Both take only the main presenter and FcbTracking, so nothing new reaches into bootstrap or localization. AppMenuFragment already exists in this package, so I have to keep the two menu fragments apart. A test should check that each fragment, once injected, has a non-null presenter of the expected contract type.